Setting the reason on a CallException more than once fails: the second call to setWhy throws an IllegalStateException instead of updating it. Callers need to be able to set or replace the reason, Throwable or not, any number of times, with getCause reporting the latest Throwable.

Today setWhy routes every case through Throwable.initCause. It passes null when the reason is absent or is not a Throwable. The JDK allows initCause only once per instance, and even initCause(null) counts as that one use. So any second setWhy on the same exception throws IllegalStateException. That includes setting a plain object after a Throwable, or the reverse. It also fails if the exception was already built with a cause, or if a constructor probably went through setWhy already. There is no supported way to reset the cause on a Throwable.

I will keep the Throwable reason in a private field, whyThrowable, and override getCause (synchronized, like Throwable's) to return it. Non-Throwable reasons stay in why, and the two fields stay mutually exclusive. I reject catching the IllegalStateException, because the cause would silently keep its old value. Stack-trace printing goes through getCause, so "Caused by" output should still follow the latest value. Any constructor that hands a cause to a super constructor needs a look, because the override would hide that cause. A test should call setWhy with one Throwable, then another, then a plain object, then null. It should check that no exception is thrown and that getCause and getWhy match the last call each time.